The repository delegator needs to keep up with the rework of key and entity typing across the CRUD layer. The service delegator is moving from the mutual bounds (an entity bounded by HasBK of an out-projected key, a key bounded by BK of an out-projected entity) to the simpler E : HasBK<K>, K : BK<*>. The meta-model type lookup and the default-expand helpers in Expands are being reshaped to match. The repository delegator must resolve entity types and default expands through the new forms, with create, read, search, update, delete and the load helper behaving as before.

Today each operation in the repository delegator asks crudMetaModel.typeOf for the MetaType of the entity, key or search. It lets the compiler infer which entity type comes back. Then it falls back to Expands.expand(type) when the caller passes no expand. The load helper does the same per property, calling Expands.expand(this, it) and summing the results. That inference could not lean on a bound such as K : BK<out E>, since the repository delegator already declares K : BK<*>. With the looser K : BK<*> that the service delegator now uses, a key no longer says which entity it belongs to. The lookup therefore probably cannot infer E any more, so I state it at each call site.

For create, read, search and update the right argument is the method's own E, so I call typeOf<E>(...). Delete has no entity type parameter; it only knows K. There I ask for HasBK<K>, which is the most the signature tells me. I still need to check that the binding's before-delete handling and repository.delete accept a MetaType at that type. In load, E is reified, so typeOf<E>(this) fits naturally. Casting the result of an untyped lookup at each site would also work, but it would scatter unchecked casts. Stating the type argument keeps the one unchecked step inside the meta model.

The expand fallback moves to the extension style that Expands now appears to offer: with(Expands) { type.expand() } for the root default, and, inside load's with block, with(Expands) { expand(it) } for a single property. That matches how SearchUtils is being changed, where the order is built by calling .order(...) on a property path. I keep the rest unchanged: expand?.root() still wins when given, handleAfterCreate still runs after create, and handleAfterUpdate still fires only when update returns a non-null result. load still returns null for a null key and reduces the per-property expands with plus. One edge stays as it is: calling load with no properties makes reduce throw on the empty list.

Tests should pin down several things. Each operation resolves the same MetaType and the same default expand as before when expand is null. An explicit expand is passed through via root(). The after-create and after-update hooks fire exactly as before, with no after-update hook on a null update result. Delete still runs its before-delete hook and returns the repository's count. load over two reference properties issues one read with the combined expand.